The menu adapter still reads `MenuItem2` fields by names that no longer fit the model, namely `iconValue` for the icon and `secondaryText` for the non-primary title. It should read the item's current fields (`data` for the icon source, `title` for the fallback title), so that icons and titles render correctly and agree with the emotion view holder.

Right now the adapter's icon binding passes `item.iconValue` into `bindIcon`. The title binding shows `primaryText` when `useTitle()` is true and `secondaryText` otherwise. `isPlainMenuItem` treats an item as icon-only when it is not using the title and `secondaryText` is empty. `MenuItem2` is probably moving to a single set of field names: the emotion view holder is being switched over too, with `data` for the image, `title` for the fallback title, `useTitle()` in place of `isPrimaryText()`, and `detailText` for the subtitle. So I should point the adapter at `data` and `title` as well, rather than keep aliases on the model. Aliases would let the two readers drift apart again.

The rename in `isPlainMenuItem` has to go with the one in the title binding. Otherwise an item could be shown as a titled row while being classed as plain, or the other way round. The `primaryText` path and the rule that hides empty titles stay as they are. Any other users of the old field names still need a look. A test should pin down that an item with `useTitle()` false and an empty `title` counts as plain and has its title view gone, and that the icon is bound from `data`.